The issue profile's business logic (opening the reader, sharing, the table of contents, recommendations, purchase tracking) cannot be obtained from the application's dependency graph. Tests and callers should get it already wired as the app wires it, not assemble it by hand.

The Dagger ApplicationComponent exposes accessors such as authenticationTrackingInteractor(), deviceMetadataMapper() and readerCustomizationInteractor(). It has nothing for the magazine profile's interactor. So a Robolectric test cannot call app.applicationComponent and get a MagazineProfileInteractor whose ten collaborators are the ones the app really uses. I am adding a provider method to ApplicationModule that builds MagazineProfileInteractorImpl from its dependencies. Now the component needs a matching magazineProfileInteractor() accessor and the import for the interface. I expose the interface, not the impl, so callers depend only on the contract. The provider is not scoped, so each call probably returns a new instance. That seems fine for a stateless interactor. It is still worth checking that every parameter, such as RecommendationsInteractor, ReviewInteractor and SharingRepository, is already bindable in the graph. Otherwise the component will not compile.

The new MagazineProfileInteractorTest draws its interactor from the component. It should pin down these points. openReader reaches the SDK engine with the right issue id. The tracking calls, for example trackClickPurchase with or without a subscription or campaign, produce the expected recorded events. The test also has a helper that builds the impl directly, which lets it swap in a different configuration or resources.